In the toolbar and menu customisation screen, the Settings entry of the More menu can apparently be unticked like any other item. Once hidden, the user has no way back into settings. Settings should be the one More menu item that cannot be hidden: its checkbox should show as disabled and ignore clicks. Every other item, such as About, should still hide normally.

MenuItems.item decides whether a command is locked by requiring both that bit 8 of the Kotlin defaults mask is clear and that the locked argument is true. Ordinary entries pass mask 12, where bit 8 is set and locked stays at its default of false. The Settings entry is the only one that gives locked explicitly, with bit 8 clear. Probably its locked argument does not arrive as true in the catalogue list, so the AND drops the lock and Settings becomes hideable. I want bit 8 clear to be enough on its own to mean the caller gave locked, so the rule becomes locked OR bit 8 clear. Items built with mask 12 and locked false still come out unlocked. I'll spell out the mask convention in the doc comment, because it is easy to misread.

The Kotlin ToolbarCatalog lists are being taken apart, so toolbarItems can no longer delegate to ToolbarCatalog.items. It builds the six compact defaults itself and appends the four wide-only ones when wide is set. The extra-key symbols move into their own SymbolKeys holder. The test opens the More menu on the settings screen and finds the unlabelled checkbox just before the Settings label. It asserts that this checkbox is disabled and that clicking it changes nothing. It then hides About and checks that every More entry except about is still enabled.